The home screen activity no longer builds against the rest of the project. Shared code it depends on has been renamed or moved: the click helper, the sticker and resource loader, the background task callback, the base activity's layout and class-name members, the guide dialog types and the image picker entry points. The activity also calls several library methods and classes through short, unclear names that do not match the public Glide, Firebase Storage, PermissionsDispatcher, RecyclerView and Glide transformations APIs. Please bring the home screen in line so it compiles and behaves exactly as before. That means the same grid, thumbnails, permission flow and picker routing.

Today the home activity fills a two-column staggered grid from images found by getImagePaths("Deeper"). It does this only when READ_EXTERNAL_STORAGE is granted. It shows up to five sticker thumbnails with rounded corners, and it routes a picked image to DepperActivity or BlurActivity depending on creatorType. The logic is fine. The trouble is the names it reaches for. It imports ItemClickSupport from a util package, builds a SegPresenter, and implements onPostExecute and doInBackground on Callback. It overrides getLayoutId(), calls getClassName() and getEventBus(), and uses GuideDialog.getPickPhotoType() and ImagePickerActivity.start/getResultUri. The other project files are moving to different names. ItemClickSupport now lives under utils with onItemClick. The flare fragment already imports ResourceRepository, and GuideDialog exposes properties such as stickerType. With those moves, this file stops compiling.

The second cause is the library calls with unclear names. There is l.a.a_2 with a(), b_2.c for the permission check, FirebaseStorage.m, RequestOptions().r, layoutManager.G2, and g.a.a.a.b_2(20, 0). Each of these maps onto a known public API. They become PermissionRequest.proceed(), PermissionUtils.hasSelfPermissions, getReferenceFromUrl, placeholder, setGapStrategy(2) and RoundedCornersTransformation(20, 0). The flare material fragment already uses getReferenceFromUrl and is getting the same treatment with placeholder. So I'll follow that pattern here rather than keep local aliases or wrapper helpers. Wrappers would only keep the unclear names alive and drift from the rest of the code.

For the project APIs I'm following whatever the renamed declarations look like. Kotlin properties replace getters: layoutId becomes an overridden val, and I use className, eventBus and GuideDialog.pickPhotoType. The base adapter's context and inflater are read as properties too. That is probably a property now, so I need to check BaseRecyclerAdapter. SegPresenter becomes ResourceRepository, and the sticker list comes from its stickerPacks. The old doInBackground returned List<Stick>?, but the new execute returns a non-null List<Stick>. So I have to confirm stickerPacks is non-null, and that onComplete copes when it is empty before the fetches finish. The cast in onComplete is unchanged, so nothing else should shift.

Several behaviours must stay exactly as they are. A gs: URL still goes through Firebase Storage, and anything else goes straight to Glide, with ic_noimg as the placeholder in both cases. onItemClick still ignores positions outside 0 until items.size, such as -1. The new ItemClickSupport reports getBindingAdapterPosition, which can be -1 during layout changes, so that guard matters. The eventBus!! still throws if the bus is null, and I'm not changing that contract here. The rationale path still only forwards to request.proceed().

Other things still need a look. One is the remaining c.e.a.b_2.l call that decides whether an entry is a video, because its name is just as unclear and I should confirm what it resolves to. Others are ResultDetailActivity's extras, AppListLoader, and the fetchColorList, fetchStickerList and fetchNoiseList methods on the repository. DepperActivity is moving to DepperView and property-style calls at the same time. I need to keep my GuideDialog and ImagePickerActivity usages consistent with what those classes actually declare.

A test should pin down a few outcomes. Without the storage permission, loadItems yields an empty list and the grid is cleared. With it, each path becomes a 200x200 HomeItem. A gs: thumbnail URL is resolved through getReferenceFromUrl. A click at position -1 or at items.size launches nothing. A pick result with creatorType TYPE_3D opens DepperActivity, and any other type opens BlurActivity.